In the stop-limit order list, a row for an order that has no extra order info keeps showing the trigger price text and triggered icon left over from whatever order the recycled view displayed before. That shows wrong trigger conditions to users. Such rows should show no trigger text and no triggered icon.

In the adapter's bind logic, labelText and iconImage are set only when item.extraOrderInfo is non-null. In that case the label becomes "≥" or "≤" plus stopPrice, depending on whether stopSide is GREAT_THAN_AND_EQUAL, and the icon's visibility follows isTriggered. When extraOrderInfo is null, neither view is touched. A view recycled from a stop order therefore keeps its old label and possibly a visible icon. The existing comment even says this outright. The usual recycling rule applies: every bind has to set every view it can change.

The simplest fix is an else branch that clears labelText to an empty string and sets iconImage to GONE. GONE matches what the non-triggered path already uses, so layout stays consistent. I could hide the whole label instead, but that would also need the non-null branch to show it again, and it would change the row's layout. So I'll keep the change small and update the comment to match. A test should bind a row that has extraOrderInfo with isTriggered true, then rebind it with a null extraOrderInfo, and check that the text is empty and the icon is GONE.